The time card list adapter is named TimeCardChildAdapter, but it is the only adapter for time cards and the "Child" in its name misleads anyone reading the popup or listener code. It should get a plain, consistent name so that callers read clearly and stay in sync.

Today TimeCardListPopup's initRecyclerView builds a TimeCardChildAdapter from the activity, the set_time_card_list_item layout and childDataList. It attaches that adapter to the RecyclerView with a LinearLayoutManager. TimeCardNumberListener also keeps a TimeCardChildAdapter as its owner. I'm renaming the class to TimeCardAdapter. The adapter's behaviour stays the same, so I only swap the import and the declared and constructed types. The constructor arguments stay exactly as they are.

I'm doing a full rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the confusion would remain. The adapter class file itself has to be renamed, and every reference has to be updated. The popup and the number listener's field and constructor parameter are some of them. I still need to search the project for any other import or use of the old name, since a miss only shows up as a compile error. No behaviour changes, so no new test is needed. A build, plus opening the popup to check that the list still shows and the count changes still reach the child beans, pins it down.